Nothing guards the merchant's order list against showing an order twice after the owner has scrolled past the first page. The risky path: load the second page, open an order's page, come back. The screen then asks the server for the list again, and if that reply is appended to what is already shown, orders appear twice. I want a regression test for this path. After returning, the list should hold no more rows than the server has orders. The test must also leave the shared fake server's data as it found it for the other tests.

OpenStoreActivityTest already drives OpenStoreActivity against the in-process ShopServer, and it has a helper that counts requests to an endpoint. From the existing tests I see that the activity asks for HttpAPI.VK_OREDERLIST when it resumes, so coming back from an order's page sends the request again. What nothing checks yet is what that repeated request does to a list that already holds more than one page. That is where orders are likely to be doubled: the refresh reply gets added on top of both pages instead of replacing them.

To reach a second page, the fake store needs more orders than fit on one. I'll deep-copy the existing order "201" five times, with new ids and order_sn values, inside synchronized (server.store). The first page should then show 10 rows and the second should bring the total to 12. I'm reading the page size from those counts rather than from the activity's code. The shared store is reused by other tests, so the five copies must come off again in a finally block, removed from the end of the vk_orders array. XRecyclerView's adapter also counts its refresh header and load-more footer. A small helper that subtracts 2 from getItemCount keeps the assertions about orders rather than rows.

Loading the second page under Robolectric is the fiddly part. The list needs a real viewport, so the test runs with w360dp-h640dp qualifiers. Inside the wait loop I scroll to the last position and idle the main looper for 50 ms. If the count hasn't reached 12, I call onScrollStateChanged(SCROLL_STATE_IDLE) directly, because Robolectric won't produce a real fling. Retrying inside AppServer.waitUntil copes with the network reply arriving on its own schedule.

For the "come back" step I'll use the ActivityController's pause().resume(), which matches returning from ShopWebViewActivity without building a second activity. Before that I record how many list requests have been made. Then I wait until there is at least one more and OkhttpUtil's dispatcher has no running calls. Waiting only for the request count would race against the response being applied. A final idle of the main looper flushes the posted UI update before the assertion.

The assertion is that the order count is at most 12, not exactly 12. A refresh that resets to the first page and shows 10 is acceptable behaviour. Showing 20 or 22 is the thing to rule out. The failure message carries the actual count, so a regression shows how many rows appeared. For this I need imports of RecyclerView, XRecyclerView, OkhttpUtil, JsonArray, ActivityController and java.time.Duration. The other tests don't need to change.